On the plan-by-plan consider list (A/B pattern A of the top screen's consider tab), picking a play date while the device is offline shows the "ネットワークに接続できません" error, but the "読み込み中..." loading dialog never goes away. The user is left looking at a spinner that will not clear and has to back out of the screen. When the network is unavailable, choosing a date should show only the network error, with no loading dialog left on screen. A regression test should cover this offline date-pick path.

In ConsiderPlanListFragment, the flow that runs after a date is picked checks ApplicationUtil.isNetworkConnected(mContext). When that check fails, it calls listener.showErrorDialog() and returns. By the time it reaches that check, the progress dialog has probably already been shown for the coming request. The early return skips whatever would normally hide it, because dismissal likely happens only in the response callbacks. So the error appears on top of a loading dialog that nothing ever closes.

The smallest fix is to call dialog.dismissProgressDialog() in that same offline branch, right after showing the error and before returning. I could instead move the connectivity check ahead of the point where the progress dialog is shown. That would avoid showing it at all, but it means reordering code whose layout I would need to check more closely, and other paths might depend on the current order. Dismissing it in the early-exit branch fixes the leak where it happens. It also matches how the dialog helper is already used. I still need to confirm that dismissProgressDialog is harmless if no dialog is showing, and whether other early returns in this fragment have the same leak.

For the test, TopTabsTest needs to reach pattern A of the consider tab. The cleanest way is to write the FirebaseRemoteConfig values file into the app's files dir with AB3_104_0_3 set to "A". The test then inserts one saved plan through ConsiderListDao, dated ten days ahead so the date is always in the future, and opens the tab through consider_list_bottom_navigation. A small helper can set this up and return the date formatted the way the date list shows it (yyyy/MM/dd(E), Japanese locale), so the test can tap it by text.

The test then uses Robolectric's ConnectivityManager shadow to set the active network info to null. It taps linear_play_date, then the date, and asserts two things: the network error text is visible, and "読み込み中..." is not. The second assertion is the one that pins the bug down. The first makes sure the test really went through the offline branch and did not pass by skipping it.